Many one-argument callbacks across the codebase are typed with ChatUpdateInfo, a local single-method interface whose name says nothing about its role. Lambdas and Kotlin-side callers cannot pass their function values straight through. The callback slots should use the standard Kotlin one-argument function type, so that Kotlin code can hand in its lambdas directly and the signatures read clearly.

SelectionModifierElement stores its comparator as a ChatUpdateInfo, takes one in its constructor, and copies it into a local in createNode before building the SelectionModifierNode. The type is only a one-argument callback, and it also shows up in implementors such as SetPersister, ShapeTransform and ChatTitleUpdater. It appears in holders like ValueHolder3, ConsumerNode and StateNodeFactory, and in signatures like placeWithLayer and NonCancellableJob.E. Kotlin's Function1 is the natural shared type here. Keeping a local alias would still force adapters wherever real Kotlin lambdas are passed.

In this file I change the field, the constructor parameter and the createNode local to Function1, and add the kotlin.jvm.functions import. Behaviour stays the same, because the value is only stored and passed along. The SelectionModifierNode side and updateNode probably still hold the old type, so I need to check them and every caller that builds this element. ActionFunction and SuspendFunction2 move to Function0 and Function2 elsewhere in the same sweep. A test should build the element with a plain lambda and confirm the node it creates receives that same comparator instance.